The "offer military access" dialog hard-codes its diplomacy-point cost as a bare 4, both on the title button and in the check that decides whether it can be clicked. It should use the same shared cost value the rest of the diplomacy code uses, so the two cannot drift apart. The file is also hard to read. The boolean passed through the draw methods is named as if it meant a drop-shadow pass, but it tells whether the menu or button is active. A comment wrongly says the "-0.4" tooltip disagrees with the threshold. Several float casts do nothing. The behaviour and visuals should stay the same.

The title button in this menu is a Button_NS_Opinion built with a literal 4 as its cost argument. Its getClickable override compares the player's civ getDiplomacyPoints() against that same literal with >= 4. Two separate literals describe one game rule, and a change to the military-access cost elsewhere would leave this dialog out of step. I'll replace both with DiplomacyManager.COST_MILITARY_ACCESS_GIVE. I expect that constant already exists in DiplomacyManager and holds 4, since nothing else is being edited alongside this file. I still need to confirm that, because if its value differs, the enable threshold moves.

The hover text is a separate issue. It shows "-0.4", and the comment next to it says this contradicts the threshold of 4. It doesn't. Diplomacy points appear to be stored in tenths, so 4 stored units display as 0.4. I'll rewrite the comment to say that. I'm leaving the "-0.4" string itself as it is. Deriving it from the constant would mean adding formatting code, and the goal here is to change no visible output. If the constant ever changes, that string needs revisiting.

Next, the boolean parameter. drawText on the button, draw on the SliderMenuTitle, and the menu's own draw and drawScrollPos all take a flag called dropShadow. The button passes it to getColor, which picks the active or inactive colour. The menu passes it on to drawMenu, beginClip and endClip. drawScrollPos uses it to decide whether to draw the scroll indicator at all, and its comment calls that "the drop-shadow pass". That description is misleading, because the flag means the menu is active, probably because the pointer is over it. I'll rename it to isActive for the button and title overrides and sliderMenuIsActive for the menu-level methods, and I'll reword the drawScrollPos comment to match. These are overrides, so only the parameter names change. The signatures stay the same and no callers are affected.

The casts are the last cleanup. Expressions like (float)getTextWidth() * 0.80f, or (int)((float)(Width - getTextWidth() * 0.80f))/2, already happen in float because of the 0.80f literal. The outer float casts change nothing. In the scissor calculation for the opening animation, (float)getHeight() + CFG.PADDING becomes an int sum before the multiply, and (float)(System.currentTimeMillis() - lTime) / 200.0f becomes a long divided by a float. Both still give float results. The truncation points stay where they were, so centring and clip heights should come out to the same pixels. The only difference would be int overflow in getHeight() plus padding, which isn't realistic at menu sizes.

There are edge cases to keep in mind. Clickability has to stay exactly >= the cost, so a civ holding exactly 4 can still click. The font scale must still go back to 1.0 after each 0.8-scaled draw. The flush before the scissor push stays untouched, and the 200 ms reveal branch and the steady-state branch still call drawMenu and endClip with the same flag. Only the steady-state branch calls beginClip.

For tests, I'd check that the button is clickable at exactly the cost and not clickable one point below it, using the constant rather than a literal. I'd also check that the scroll position draws only when the active flag is true. A quick visual check of the title and the opening animation would confirm the cast cleanup moved nothing.